The message observers name their callbacks and subscription hooks differently from one another, so each must be read on its own terms. In the course preview info observer, the assistant stage up and stage down broadcasts are handled in the message switch but never subscribed to, so the view never reacts to them. Callbacks should follow one shared naming, and these broadcasts should reach the view.

This observer extends MessageObserver2 and overrides onCodeNotify, onMsgTypeNotify and subscribe. Sibling observers use other names for the same roles, such as onIntMessage and onSocketMessage, handleCodeChange, and onHandleEvent. I am settling on one set of names across them: onEvent for int codes, onMessage for MsgType messages, onNotify for notify classes, and subscribeMessages for the setup hook. This is a rename of overrides, not a new behaviour. Every @Override has to match the base class, so this file changes together with the other observers and with MessageObserver2. The base class probably needs its own check. The real bug sits in subscribe: addMsgTypes gets an empty array, so the ASISTANT_STAGE_UP_BROADCAST case in the message handler can never run.

I will subscribe ASISTANT_STAGE_UP_BROADCAST and ASISTANT_STAGE_DOWN_BROADCAST through subscribeTypes, using its varargs form instead of an array literal. The notify subscription for LiveRoomTeacherTypeNotify and LiveRoomChatSwitchNotify stays as it is, and so does the event subscription through MessageManager.getEventSubscribe(). The existing null check on the view still protects the handlers. A test should post a stage up broadcast and a stage down broadcast and check that the view reacts to each. It should also confirm that codes 304 and 305 still arrive through onEvent.